When a Modbus IOC is loaded back from its generated EPICS files and then regenerated, the .cmd startup files that come out differ from the ones that were originally written. The loaded configuration loses which PLC each asyn port belongs to. It also loses the PLC name and the TCP port numbers encoded in the drvAsynIPPortConfigure port name. Loading and then regenerating should produce the same .cmd files as the first generation, so that a project can be reopened and saved again without its Modbus startup configuration drifting.

Right now, parsing a drvAsynIPPortConfigure line only records the "Port" parameter from the host:port part. The asyn port name in the first field is never broken down. appendModbusConfiguration writes that name as the PLC name followed by the TCP port number. After a reload, the configuration's PLC name probably stays whatever the full port name was, and portNumberMap gets no entry for that PLC. Likewise, when a drvModbusAsynConfigure line rebuilds a PortInformation, the constructor takes the port name, function, length, address and data type, but not the second field, which is the TCP port name it is attached to. So plcName is left unset. Both gaps mean regeneration cannot reproduce the original output.

I'll recover the PLC name by stripping the numeric suffix, but only when split[0] actually ends with the port number from split2[1]. If the name doesn't follow the convention, it is left alone. I'll uppercase the result to match how it was written. The configuration's PLC name is replaced only if it currently equals the full asyn port name, case-insensitively, so an explicitly set name isn't clobbered. The port number is added to portNumberMap under that PLC without duplicates, because several lines may share a port. For PortInformation I'll pass split[1], trimmed, as a new tcpPortName argument and store it as plcName. If the line is too short, it stays null.

The test should build each protocol, generate, and capture the .cmd files with the date line masked. Then it should reload, regenerate, and assert the .cmd text is identical.